The contact list panel is out of step with the renamed model layer. The profile now exposes its contacts as an address book, projects report deletion rather than hiding, ordering uses a new comparison name, and store listeners receive a different callback. The panel still uses the old names, so it no longer builds, and it would stop refreshing when contacts change. The panel should again list every non-deleted contact in sorted order and refresh itself, with scrolling to a new entry, whenever the address book changes, just as the recipient list and scheduler do.

Today the panel fetches the current profile's store through getContactStore, walks it with getProjects, skips contacts where isHidden is true, and places each new ContactRow before the first existing row the contact sortsBefore. It implements the store listener through onContactBookChanged, which calls refresh(true). It registers itself on the store in ancestorAdded. The constructor also looks up the store once without using the result, and the comment there says so.

The model underneath has been renamed. The profile now offers getAddressBook, the store enumerates with getEntries, a project reports isDeleted, ordering is isBefore, and ProjectListener's callback is projectChanged. The recipient list and the schedule manager are moving to the same names, and the contact-edit code now stores through getAddressBook and addEmailEntry. The panel has to follow. The build failures are easy to spot. The listener is the quieter problem: if the interface declares projectChanged and the panel only defines onContactBookChanged, it no longer satisfies the interface, and no refresh would ever reach it.

I'll do a straight name-for-name replacement and leave the logic alone. The filter stays "skip if deleted", the insertion loop keeps the same position rule, and refresh keeps its scrollToNew argument. I'm not adding a compatibility shim on the store or keeping old aliases, because the other callers are moving to the new names too, and two names for the same thing would just drift apart. Swapping isHidden for isDeleted is the one change that could shift behaviour if the two flags ever mean different things, so I'll treat deleted as the visibility test, as RecipientList now does.

Every getContactStore call in the file has to change, including the one in the constructor and both ancestor handlers, or it won't compile. A test should check that adding an address book entry through the store makes the panel show a new row in isBefore order. It should also check that a contact marked deleted is not listed, and that the panel's projectChanged is actually called when the address book fires.